When confirming a pack-course order, the course id stored for payment starts with the COURSE_ID argument and then gets the join-group pack course ids tacked onto it. For pack orders it should hold only the join-group ids, so the payment refers to the right courses.

Today selectedCourseId is seeded from the "COURSE_ID" argument when the fragment reads its arguments. That seed is correct for non-pack orders. For pack orders, the loop over packCourse.packCourseInfos appends "id," for every entry whose isJoinGroup is true. It appends straight onto the seeded value, so the string ends up as the original COURSE_ID followed by the join-group ids. According to the existing comment, launchPayment stores that combined string as PAYING_COURSE_ID. The stray leading id is the bug.

The smallest fix is to reset selectedCourseId to an empty string right before the loop, in the pack branch only, and leave the seeding in place for non-pack orders. The argument-reading comment should then say that pack orders replace the value instead of appending to it. One edge case is a pack with no join-group entries, which now yields an empty string. Whatever consumes PAYING_COURSE_ID probably needs to handle that, and it still needs a look. A test should check that, with COURSE_ID set, a pack order produces exactly the join-group ids with their trailing commas and no seed, and that a non-pack order keeps COURSE_ID.